Callers in playback and media-session code reach media-metadata helpers through static utility objects, such as MediaMetadataUtils.getCustomDescription(item) and MediaMetadataFlags.setIsAdMedia(builder, true). This reads awkwardly and hides which object is being acted on. Callers should call these helpers directly on the metadata or builder instead.

QueueNavigator.getMediaDescription returns a description for windowIndex when it is within service.currentQueue.lastIndex. It builds that description with MediaMetadataUtils.getCustomDescription(service.currentQueue[windowIndex]). Past the end it returns an empty MediaDescriptionCompat. PlayerEventListener and ServiceMetadataProvider follow the same pattern, calling MediaMetadataUtils.copy and the MediaMetadataFlags getters and setters with the metadata passed as an argument. I am moving these helpers to Kotlin extension functions in app.media.metadata. Each call site then reads as item.getCustomDescription(), it.copy() or metadata.isConstrainToLiveEdge(), and imports the individual functions rather than the holder objects.

Here only the import and the call form change. The bounds check and the empty-description fallback stay exactly as they are. The helper bodies still need to keep the behaviour of the old static versions. A test should check that an in-range index yields the same custom description as before and that an index beyond lastIndex still returns an empty description.